The story voting leaderboard (rank 10003, 文章票选榜) lists stories but gives readers no way to vote from it. On the voting tab, each story row should show a vote button. Tapping it should fetch that story's month tickets and open the ticket-sending page for that story, so readers can vote straight from the ranking.

Opening the ranks screen with chooseRankId 10003 should land on the voting tab (-8) in FgmRanksDetailList. Today the adapter probably renders those rows like any other rank row, with no vote control wired up, so there is nothing to press. I want a tv_rank_vote view in the row layout. It should be visible only on the voting tab. Its click should request /tickets/articles/{id} for that row's story and then start the ticket page. The page gets a sendGiftData bundle carrying articleId and a sendTicketData bundle whose ticketAllParamsModel is a TicketInfo with ticketType 1, the month-ticket type. I'll reuse the existing ticket page and its extras contract rather than invent a separate vote screen. The test host also needs a canned response for /tickets/articles/31, and the voting list fixture needs "最后一盏灯".

In the test I open the activity with 10003 and wait for the story to appear. Then I fetch its row view through adapter.getView and check that the vote button is visible. I click it and assert on the next started intent: articleId is 31 and ticketType is 1. Other tabs should keep the button hidden, which is worth checking in the adapter.